Async results across the app are typed as a local PendingResult type instead of Guava's ListenableFuture. Callers such as the error-handling branch in ActionDispatcher8 cannot hand these futures to standard future utilities. The same values should be typed consistently as the standard future type everywhere.

In ActionDispatcher8, the failure branch reads completer.future into a local typed PendingResult. It then unwraps one level of the throwable's cause and fails the future, while cancellation goes through completer.future.cancel(true). Elsewhere, fields, parameters and casts in Kotlin and Java are moving to com.google.common.util.concurrent.ListenableFuture. Examples are ContinuationImpl5.pending, CameraDialog.cameraProvider, DeeplinkHandler2.parseOrderDeeplink and MultiRoleHolder2's constructor. Once the completer's future field is ListenableFuture, this local no longer fits the type that feeds it.

I retype the local and add the import rather than casting at the use site, because a cast would keep two names for the same value. The unwrapping and cancel-with-interruption behaviour must stay the same. Other files still need a look for leftover PendingResult references, since every site that uses one has to move together. Calls like fail and subscribe on these values should also be checked to confirm they still resolve. A test should check that a cancellation cancels the future with interruption, and that a wrapped throwable fails it with its cause.